The video view decides playback state by comparing the player's state to bare numbers (0, 3, 4), which hides what each check means and can drift out of step with the player wrapper. The wrapper's state getter is also misspelled "Statue". The state checks should read clearly, and the getter should be spelled correctly, without changing behaviour.

Right now `DramaPlayVideoView` reads the player state through `player?.currentStatue`, falls back to 0 when there is no player, and compares the result to literals. `isPrepared()` returns true only when the state is 4. `seekTo()` silently drops the request unless the state is 3 or 4, and its doc comment repeats those numbers. Nothing ties the numbers to the states they stand for. If the wrapper ever renumbers its states, these checks will quietly break.

I am renaming `getCurrentStatue` to `getCurrentState` in `IjkMediaPlayerWrapper`, so the Kotlin property becomes `currentState`. I am also replacing the literals with the wrapper's `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED`. Those constants have to exist and equal 0, 3 and 4, or behaviour changes. Any other callers of the old getter probably need updating too, so I'll search for them. `isPrepared()` still maps to the paused state exactly as before, and its name versus its meaning deserves a separate look. A test should pin down that `seekTo` reaches the player only while it is playing or paused, and that a null player reads as idle.